The detail fragments that display kits, technologies and vehicles each acquire their view model by hand. They read the fragment's store through unclear short-named types, build the default store key string themselves, and decide whether to reuse a stored instance or create a new one with the factory. They also raise their loading flags through a one-letter method. This duplicated, hard-to-read bookkeeping should go away. The fragments should obtain view models and set loading state through the normal lifecycle library API, keeping the current behaviour: reuse a stored instance, otherwise create one with the factory.

In this fragment's setup, the code takes a store from o() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of VehicleDetailViewModel. It throws when there is no canonical name. It then looks up store.a. If the entry is a VehicleDetailViewModel, it reuses it. Otherwise it creates one through the factory, using b(key, class) when the factory is a g.p.w and create otherwise. It stores the result and calls a() on any entry it replaced. Later, when loading kits, it sets the loading flag with loading.i(Boolean.TRUE). None of this is wrong as such, but it is a hand-copied provider lookup written against unclear names. The same block is repeated across several fragments.

The behaviour I want is what ViewModelProvider(this, factory).get(VehicleDetailViewModel.class) does. It uses the default key, reuses a stored instance of the right class, and otherwise creates one and stores it. So I replace the whole block with that one call, held as a ViewModel. The existing null check and the cast to VehicleDetailViewModel stay as they are. The Objects import was only used by the factory-type check, so it goes, and the ViewModel import comes in. For the loading flag I call setValue(Boolean.TRUE). I expect i to be its setter, but I should confirm that `loading` is a MutableLiveData and that setValue runs on the main thread here, as it does in the click path. I also keep the existing caveat unchanged: if disposables is null, no request starts and the flag stays TRUE. I don't try to fix that in this change.

I choose the library call over extracting a shared helper. A helper would still keep the key-building and replacement logic around, while the library already owns it. One edge case is that an anonymous view model class would now be rejected by the provider and no longer by our explicit check. VehicleDetailViewModel is a named class, so the rejection never triggers.

The same edit goes into TechnologiesDetailFragment, VehiclesFragment and KitTypesFragment. KitTypesFragment also drops its g.p imports and types its factory as ViewModelProvider.Factory. That relies on ViewModelFactory implementing that interface, which still needs checking. A test should pin two things. Two lookups from the same fragment should return the same instance, with the factory called once. Triggering a kit load should set loading to TRUE before the repository request runs.